Logging calls across the app go through several overlapping Logger2 methods (log, logValue, logObjects, tagged, debugValues). This makes it hard to control what gets emitted. Diagnostic messages, including the socket sync setup in NotifySyncManager, should go through one consistent debug-level logging path.

Before `client.start()`, the sync setup in NotifySyncManager writes three messages through `Logger2.log`: a "NewSyncFun.....start" marker, the assembled `userAgent` (which includes the model and `deviceUid`), and the account's userId. These are development traces, not operational events. Other files use `logValue`, `logObjects`, `tagged` and `debugValues` for the same kind of output, and the multi-argument forms show the debug call takes a tag or values as varargs. I'll move every one of these to the single debug call rather than choosing among the old variants per file. That gives one place that decides whether the output appears, probably suppressed outside debug builds, though I still need to check how Logger2 gates it.

Here the message text stays the same and only the method changes. I keep the string concatenation as it is. The `userAgent` and userId strings are still built before the call either way. The `configure`, `setUserId`, `setCallback`, `setDataHandler` and `start` sequence must stay untouched. The same replacement runs through NotifyPoller, BluetoothFragment, WelcomeActivity, the Kotlin fragment and other callers. Whether the old methods can then be removed needs a project-wide check. A test should confirm that these messages go through the debug path at debug level and that sync startup behaves as before.